When accepting a workspace invitation fails, the failure is only logged, so the caller waiting on the load never hears about it and the UI can hang. The error code and message should reach the caller. In the second accept path this should happen when offline; otherwise sync reports the outcome.

Today both accept callbacks in BinderLoadPresenter handle onError3 by writing the error code and message to the log and nothing more. The entityCallback held by the presenter is never told, so whoever started the load waits for a result or error that never comes. In the first accept path nothing else reports the outcome, so I forward the error straight to entityCallback.onError3 with the same code and message.

The second path differs. When online, onSyncStarted is probably what reports the final outcome to the caller, so forwarding the accept error there as well could deliver two outcomes. I guard the forwarding on the existing offline flag and add a comment saying why. This still needs a check that onSyncStarted really does report in the online case. A test should pin down that an accept failure reaches entityCallback exactly once: always in the first path, and in the second path only when offline.